The token-tracking entries in ChatDatabaseHolder are keyed and valued with the opaque types `Y4.j_2` and `Q4.l_2`, and the work-spec filter reads a bare field `a`. It is hard to tell that this map holds start/stop tokens per generational work id, and the `a` field gives no hint that it is the work spec id. I want the map and its entry methods (lookup, get-or-create, remove, remove-by-work-spec) to use the real WorkManager types for the id and the token, so the code reads clearly and is checked against those types. Behaviour must stay the same.

When `kind` falls to the else branch, the holder sets `first` to a plain lock object and `second` to a `LinkedHashMap` from `Y4.j_2` to `Q4.l_2`. Four methods work on that map under `synchronized(first!!)`. `containsEntry` checks for a key. `getOrCreateEntry` looks up the id and, if nothing is there, builds `Q4.l_2(id)` and stores it. `removeEntry` removes one key. `removeWorkSpecs` filters the entries whose key field `a` equals the given string, then removes those keys. From how they are used, the key is probably a generational work id whose `a` is the work spec id, and the value is probably a start/stop token built from that id. Those meanings appear nowhere in the names.

The fix is to use `androidx.work.impl.model.WorkGenerationalId` and `androidx.work.impl.StartStopToken` directly. I also read the work spec id through its named property `workSpecId` instead of `a`. I am not adding a wrapper or a typealias. The `second` field is typed `Any?` and cast at each use, so I only need to change the generic arguments in those casts, in the constructor's allocation, and in the method signatures, plus the token construction in `getOrCreateEntry`. I could also make `second` a properly typed field, but the class is shared across several `kind` values, so that would be a much larger change. Here I keep the existing cast pattern.

Edge cases I need to respect. Map equality depends on the key's `equals`/`hashCode`. If these types are the same ones the map used before, lookups behave the same. I still need to confirm that `StartStopToken` has a constructor taking just the id, because `getOrCreateEntry` calls it that way. The removal in `removeWorkSpecs` still collects the matches into `filtered` before touching the map, which avoids modifying the map during iteration. The casts that use star projections stay as they are. Locking does not change.

Other parts of the code need checking too. Any caller that passes `Y4.j_2` or expects `Q4.l_2` back will need to line up with these types. That is probably fine if those names refer to the same classes, but I need to search for call sites. Two imports go at the top of the file.

A test should construct the holder for the map-backed kind and check four things. First, that `getOrCreateEntry` returns the same token instance for an equal id. Second, that `containsEntry` reflects the insert. Third, that `removeEntry` returns the token and clears it. Fourth, that `removeWorkSpecs` removes only the entries whose `workSpecId` matches, across several generations, and leaves the others in place.